The Robolectric screen tests drive activities through two helper classes, Steps and Screen, and tests mix them freely. Starting screens, clicking, typing, awaiting toasts and reading popups should all go through one helper, so tests read alike and stop switching between the two.

Right now the gesture test starts SetGesturePasswordActivity with Steps.start and an explicit Intent, while other tests already call Screen.idleUntil and Screen.texts for nearby work. Steps also carries start, click, type, awaitToast, next, root and app().getLatestPopupWindow(). I am folding these into Screen so one helper drives a screen. Screen.start takes the same class and Intent, so in this file the call site only changes name, plus an import of com.lanvolia.bihu.Screen.

I keep the com.lanvolia.bihu.main.Steps import for now because something else in the file may still use it; that needs a check before I drop it. In the other tests I also simplify the call sites. Screen.click and Screen.texts take the activity rather than its decor view, and Screen.popup() replaces Steps.app().getLatestPopupWindow(). The gesture test still has to start the screen, find gesture_view and pass exactly as it does now.